In the timeline detail list, the divider lines between the inner timeline items get thicker every time a row is scrolled out of view and back in. Each item should always show a single thin divider, however the list is scrolled.

In DetailTimeLineDetailAdapter's convert path, every bind calls addItemDecoration on the nested itemRv with a new RecyclerViewDivider. BaseQuickAdapter recycles row views, so a reused row's inner RecyclerView already carries the decorations from earlier binds. Decorations stack, so dividers get thicker or duplicated each time a row is reused. Setting the layout manager and keyword on each bind is fine to repeat. The decoration is the part that accumulates.

I could remove existing decorations before adding one, or move the setup into view creation. Marking the view is the smallest local fix. I'll store a Boolean under the key R.id.time_line_item_rlv with setTag and add the divider only when that tag is absent. The id probably exists already for the inner list, which still needs a look. A keyed tag avoids clashing with any plain setTag use. A test should bind the same holder several times and assert that itemRv.getItemDecorationCount() stays at 1.